Several everyday journeys in the course screens have no end-to-end coverage, so a regression in any of them would go unnoticed. A volunteer registering for a volunteer class from its detail page and ending up with a ticket is untested. So is a facilitator browsing their group's tasks, seeing who transitioned into the group, and opening a participant's task submission. So is the standalone ticket scanner checking in the person whose ticket it reads. Each of these needs a test that drives the real screens against the stubbed server and checks the outcome the user cares about.

The course jobs test class already opens class and group screens through its `open` helper and waits for text with `await`. It checks that a facilitator can open their program group and see participants. It also covers the camera scanner on a class: `ResultForwarder` is fed a frame from `scannerOfFoundations()`, and an unrecognised code is shown to produce the "QR code not recognised" dialog with no attendance written. What it does not cover is the volunteer registration flow, the facilitator's Tasks and Transition tabs, the submission detail, or the app-wide scan screen. The view model behind registration is also shifting, with `programId` becoming abstract and a `userState`/`loadUser` pair loading the signed-in user and family. That makes a registration test that runs from detail through confirmation timely.

For registration I open program 205 as a volunteer, wait for "Worship Team Training", and click `cv_action`. I answer "Yes" in the dialog, wait for "Confirm Order", tap it, idle the main looper, and accept "Yes, Continue". I deliberately assert on the stub server's `p12.tickets` table filtered to program 205, not on any success text. A ticket row is what registration really means. Asserting exactly one row, not merely a non-empty table, also catches a double submit from the two dialog confirmations. `settle` waits for the row before the count is checked, and the server call log goes into the failure message.

The facilitator tests reuse group 301. Tasks should list "Week 1 Reflection" and "Course Feedback". Transition should show "Cara Diaz" with "Leader: Mr. Park". For the submission test I tap the task, then the participant. `await` returns every visible text, and a longer string could contain the label, so I pick the entry equal to "Week 1 Reflection" or "Ann Lee" rather than tapping whatever matches first. The detail is loaded asynchronously, so I settle on "Attempt 1" before reading the screen. I then check it together with the participant's name and the "In Review" status.

For the scanner I considered reusing `ResultForwarder` as the existing scan tests do. But that forwarder is tied to `CameraScanFragment`, and the standalone `ScanQRActivity` hosts a `ScanQrFragment` that is driven through `PostCallbackListener`. So I launch the activity and take its single fragment. I feed a frame showing "TICKET-88" through that listener, which exercises the path users actually hit.

Robolectric needs camera permission granted. It also needs a `ShadowMediaPlayer` media info provider, probably because a scan plays a sound and would otherwise fail without media info. The test should then find, among `p10.attendances`, exactly one row with `checkin_at` set, and that row's `programticket_id` should be 88. Using `single` on the checked-in rows guards against a duplicate check-in from a re-delivered frame.

These tests depend on the stub server knowing program 205, group 301's tasks, transitions and Ann Lee's submission, and ticket 88. I still need to look at the fixtures and add whatever is missing. The registration test also depends on the view model's `loadUser` being implemented by the detail screen's concrete view model, which is part of the wider change. If any fixture text differs, the assertions above are where it will surface, with the server call log attached.